DynamicAnimation declares its animated property as ColorUtils, a catch-all helper class that has nothing to do with animated properties. The property field and the constructor parameter should carry a proper property type. Then the animation's contract is clear and ColorUtils stops being used as a grab-bag type.

Right now DynamicAnimation keeps a MaterialShapeDrawable target and a property typed as ColorUtils, and the constructor takes both. The comment beside the property talks about the smallest visible change depending on the property: translations, alpha, scales. That is the role of a float property accessor, not a colour helper. Other call sites also lean on ColorUtils for unrelated jobs, such as permission checks, colour state lists and singleton lists. They are being pointed at ContextCompat and CollectionsKt, so ColorUtils is clearly an overloaded type. I'm typing both the field and the constructor parameter as FloatPropertyCompat. Changing only the field would leave the constructor assignment mismatched.

Whatever builds a DynamicAnimation probably passes a ColorUtils instance today. Those callers still need a look, and they must pass a FloatPropertyCompat instead. Any code that reads `property` to get or set values should be checked against the new type's API. A test should build an animation on a MaterialShapeDrawable with a float property. It should confirm that values are read and written through that property, and that start and end listeners still fire.